The push-alias login/logout handling and the device-info upload still lowercase `Build.MANUFACTURER` with the deprecated `toLowerCase()` calls. This clutters the build with deprecation warnings. The no-argument form also depends on the device's default locale, so under some locales a manufacturer name may not match the expected vendor strings. The device model and manufacturer are also read through getter-style calls on `PhoneModelUtil` rather than its property-style access. I want this code on the current Kotlin string API with consistent, locale-independent comparisons. Push routing for Huawei, Honor, Xiaomi, vivo and other vendors must stay the same.

Right now the handler picks push channels by lowercasing `Build.MANUFACTURER` and comparing it to "huawei", "honor", "xiaomi" and "vivo". It does this in several places: when unbinding an alias on logout, in `setAliasForPush`, and when choosing which token (`cid`, `xiaoMiRegId`, `vivoRegId`, `hwToken`) to report. The calls are mixed. Some use `toLowerCase()` with no argument and some use `toLowerCase(Locale.ROOT)`. Both forms are deprecated in Kotlin, so every call site produces a warning.

The mix matters beyond the warnings. The no-argument `toLowerCase()` uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı". A manufacturer such as "HUAWEI" or "XIAOMI" would then fail to equal "huawei" or "xiaomi". The device would fall into the `else` branch and take the Getui path instead. The comment in the unbind code stresses that unbinding must mirror the branching in `setAliasForPush` so an alias is removed from the channel it was set on. Locale-dependent matching undercuts that. Kotlin's `lowercase()` with no argument is defined to use the invariant locale. Switching every call site to `lowercase()` therefore fixes the warnings and makes matching independent of device locale in one step. The sites that already pass `Locale.ROOT` become `lowercase(Locale.ROOT)`, which keeps their meaning exactly.

I considered collapsing all of this into one computed manufacturer value, or a helper that returns the push vendor. That would be tidier, but it is a restructuring of the branching logic, and the branching is exactly what has to stay aligned between set and unset. I'd rather keep each call site where it is and only swap the API. That way the control flow, the string literals and the order of the token checks stay visibly untouched. The token selection relies on the later `if` checks for Xiaomi, vivo and Huawei/Honor, which are mutually exclusive, and I leave that ordering as is.

In the device-info part I also read `PhoneModelUtil.phoneModel` and `PhoneModelUtil.manufacturer` as properties instead of calling `getPhoneModel()` and `getManufacturer()`. The manufacturer is then lowercased with `lowercase(Locale.ROOT)`. This probably matches how `PhoneModelUtil` exposes those values. I still need to check its declaration to confirm the members are properties with those names and non-null types. If `manufacturer` can be null, `.lowercase` would not compile without a safe call. `AndroidDeviceInfoUtil.getEMUIOrMagicUI()` and `NativeAppVersionUtil.getAppVersionName()` stay as they are.

Edge cases are few. The dotless-i case above is the main behavioural difference, and it moves things toward the intended match. For the usual ASCII manufacturer strings on an English or Chinese default locale, results are identical. An empty manufacturer lowercases to empty and still lands in the `else` branches, as before. No other file needs to change for the string API. The `Locale` import is still used by the `Locale.ROOT` calls, so it stays.

For tests, I'd pin down the mapping from manufacturer string to channel and token under a non-default locale such as Turkish. "HUAWEI", "HONOR", "XIAOMI" and "VIVO" must route to the Huawei/Honor, Xiaomi and vivo paths. Any other value must use Getui and `cid`. I'd also check that setting and unsetting an alias choose the same channel for the same manufacturer. Those checks probably need the manufacturer lookup to be injectable, since `Build.MANUFACTURER` is hard to fake directly.